The click handler for items in the sample spinner's dropdown is written against short, unclear type and method names such as k1_2, m9.o_2, z9.l_2 and a method called f(). A reader cannot tell that these are a mutable state holder, a key/label pair and a callback, so the file is hard to read and review. The whole components package should use the real Compose and Kotlin types throughout, with the selection behaviour unchanged.

SampleItemClickAction is a no-argument lambda class. It holds an item, the onSelected callback and two state holders, selection and expanded. Its entry point f() calls a public invoke(). That invoke() writes the item's key into selection, closes the menu by setting expanded to false, then passes the value read back from selection to onSelected. At the end f() returns the unit singleton. The types are k1_2, m9.o_2 and z9.l_2, and the accessors are c() and m(). They mean nothing to a reader, although item.c() is plainly the key and m() is plainly the callback call.

I plan to use the real types: MutableState for the holders, Pair for the item, Function1 for the callback, and Lambda with Function0 for the class itself. Function0 requires invoke() to return Object, and the present void helper is also called invoke, so the two names clash. I'll make the interface method invoke() return Unit.INSTANCE and rename the helper to select(). Keeping the helper as a void overload is not legal Java, because the two would differ only in return type. The documented order stays exactly as it is: write the selection, close the menu, then call back with the value read from the holder.

SmallItemClickAction gets the same treatment, and SampleSpinnerKt and FilterScreen move to the same types. Any direct caller of the old public invoke() probably needs a look now that it is called select(). A test should check that invoking the action sets the selection to item.getFirst(), sets expanded to false, passes that same key to onSelected, and returns Unit.INSTANCE.